The HomeTest launcher test, launcherShowsSplashThenHome, is flaky. It checks that the splash has finished right after it starts the home activity, but the splash finishes on its own thread a moment later. The test should wait for the splash to finish before checking, so it passes reliably.

Right now the test builds the launcher activity, confirms it is Splash, and gets the next started intent with Ui.nextStarted. It then asserts splash.isFinishing() straight away. The splash work runs on a background thread that starts home and only then finishes itself. Between those two steps there is a short gap, and the test's assertion can land inside it. That is a race, not a product bug, so I want to change the test and leave Splash alone.

Since Ui.waitFor already takes a Ui.Check, I can poll with it instead of adding a sleep. My check returns true once splash.isFinishing() holds and null until then, which probably tells waitFor to keep waiting. Because the check runs in an anonymous class, splash has to be declared final. Everything after that stays as it is: the home assertions and the coverflow having 3 children.